The interval and time value classes have getters that store a computed result in a throwaway local variable and then return it on the next line. This adds noise for readers and linters. The getters should return the value directly, with behaviour left exactly as it is.

In DmdbIntervalDT, getDay, getHour, getMinute and getSecond each copy four bytes out of dt at offsets 0, 4, 8 and 12. They pass the copy to Convertion.fourByteToInt, store the result in a local int i, and return i. The local does nothing. I'll return the conversion call directly and leave the array copy and the offsets as they are, so the results stay identical. I could go further and drop the temporary byte array. That would depend on how Convertion handles offsets, though, and this is meant to be a purely cosmetic pass.

The same pattern sits in DmdbIntervalYM: getYear, getMonth, getYMType, plus the parameter alias in convertStrToBs. It also sits in DmdbTime: the getBit-based getters and getTimestamp. I'll clean those up together so the style stays consistent. Nothing observable changes, so existing tests on the decoded day, hour, minute and second values should pass unchanged. A round-trip test on a known interval would still be worth having to confirm the offsets.